The image loader's tests leave several behaviours unchecked. Today they confirm that targets waiting on the same URL share one load, and that a target sent to another source leaves that load. They do not check three cases. A waiting target re-pointed at an image already in the memory cache should get that cached image once and not the pending load's result. A request arriving while a finished load is still handing out its result should still get the image. Re-putting an existing key in the disk cache should replace the stored file. These rules need pinning so that later changes cannot quietly break them.

The current sharesOneLoadPerKey test queues three callbacks on one served URL that is held back by gate. It re-points c at a local file and waits for c to succeed. Then it releases the gate and checks that the holders map empties, that a and b share the same drawable, and that c got the 8-pixel image exactly once. The comment states the rule as "a target sent elsewhere leaves it". It covers a second source, but not a second request that resolves straight from the memory cache. That case probably takes a different, synchronous path in ImageLoader, and so it could skip detaching the target from the pending load.

I extend the same test rather than write a new one, because the setup is the same shared pending load. I add a fourth target d, put a BitmapDrawable under key "k" with ImageLoader.putInCache, and load "k" into d. I wait for both c and d to succeed before releasing the gate. At the end I assert that d.last is the same object as the cached drawable and that d saw "S" exactly once. That proves the later network result never reached it.

The hand-out race needs its own test. I release the gate first so the load finishes at once, and use noMemoryCache so the second request cannot be served from memory and must meet the load itself. Target a's onSuccess signals handing and then blocks on done. This holds the loader inside its hand-out. A second thread then requests the same URL into b. I poll until that thread is BLOCKED, which probably means it is waiting on the loader's lock while a's callback runs, or until it has died. Then I release done and expect b to succeed with the 20-pixel-wide image. If b's request gets attached to a load that has already been handed out, b would never be called back, and until would time out.

In the disk-cache size test, the first put of "k_1" may still leave a file that a second write replaces. I record the indexed File after the first put, put again, and wait until index.get("k_1") points to a different file. This pins that a re-put writes a new file. It also means the size s, later used to set maxSize, comes from the settled file. No library code should need to change for these checks, but I will confirm that each one fails against a loader that breaks the rule.